Several tests simulate "the user already agreed on an earlier start" by writing the app's version name under the first-start key with a repeated inline line. I want that setup to live in one shared place in the common test base so every test stays consistent and easier to read.

Right now gestureIsSetThenAskedForOnReturn starts with an inline ToolOfShared.saveData call. It stores the version name from the package manager under "KEY_ISFIRST_STR", so that launching MainActivity skips the first-start guide and privacy agreement. The same line sits in PushReceiverTest. StartJobsTest already has it as a private agreedBefore helper, which the other classes can't reach. Keeping several copies of a magic preference key invites drift: if the key or its meaning changes, one copy is easy to miss.

I'll move agreedBefore into JobTest as a protected method and delete the private copy in StartJobsTest. Then I'll call it here and in PushReceiverTest, and drop the ToolOfShared import this class no longer needs. The method keeps the throws Exception signature, and this test already declares that. Behaviour has to stay exactly the same. The test should still reach FrameActivity within its 30_000 wait and then log in, which shows the agreement screen is still skipped.